When the main screen opens, it overwrites the driver's push alias with the hardcoded "test102". This replaces the per-user alias that login set, so targeted notifications reach the wrong device or none. The main screen should register the logged-in driver's own id as the alias.

MainActivity.initListeners currently calls JPushInterface.setAlias with the literal "test102". Login sets the user's id as the alias, and LoginTest checks that. As soon as the main screen starts, though, that alias is replaced by a shared test value, so every driver ends up with the same alias. ShellTest even pins this behaviour by asserting "test102". The fix is to read the stored user through LssUserUtil and pass getResult().getSysUserVO().getId(). That is the same id login uses, so both places agree.

One edge case is a missing stored user or SysUserVO when MainActivity opens. The chain would then throw, and that probably still needs a look. The test should log in, capture the id from the login result, clear JPushInterface.alias, open MainActivity, and assert that the alias equals that id. The test name and comment should change to describe the driver's alias instead of a fixed one.